Tests leak messaging-SDK state from one test into the next. The test application's per-test teardown clears the messaging service and its flags, but the SDK's tracker and the app-wide dependency holder survive. The next test can then see the previous test's context and configuration. Every test should start clean.

The test application's teardown already resets process-wide singletons between tests. It closes and nulls `DatabaseHelper` and `GameDatabase`, nulls `CordialService.instance`, and sets the `WelnoTecState` atomic flags back to false. Two other holders keep their values across tests: `CordialTracker.instance`, which probably caches the context and open-app state it was built with, and `AppDependencies.instance`, which probably holds objects wired to the last test's application. When the next test runs, it gets those stale objects instead of fresh ones. So clearing the service alone is not enough.

The fix follows the existing pattern. I set both instances to null next to `CordialService.instance` and import both types. I clear the tracker before the service, and the dependency holder after it. Each should then rebuild lazily, though I still need to check that both really recreate themselves on next access rather than failing on null. I also reword the comment to mention the tracker and its context. A test should run two Cordial-using tests in sequence and assert that the second one gets a new tracker instance.